The report fragment tests each reach for report-specific helpers to pull rows out of a list, type a search query and pick dates, and some tests carry their own date-picker or row-reading code. This duplicates what the shared app test host already does, or should do, for every screen. The goal is for these tests to use one common set of UI helpers for rows, search, date picking and toasts, so that helper behaviour lives in one place. The report assertions themselves should not change, and the tests should keep passing.

The fleet utilization test leans on ReportHost for four jobs: rows(rv) to get a row and click a cell, search(main, query) to type into the main activity's search, pickDate(button, y, m, d) to drive the date dialog, and text(dialog, id) to read the details dialog. Toasts already go through AppHost.waitForToast. So a single test already talks to two helper classes. Other tests have their own variants. TripHistoryFragmentTest, for example, keeps a private pick() around DatePickerDialog and borrows ShowRouteListFragmentTest.row. Duplicated helpers like these drift apart over time, and that is the real problem here.

My plan is to make AppHost the one home for the generic actions. I route row access, searching and date picking through AppHost.rows, AppHost.search and AppHost.pickDate. I leave ReportHost.text for the dialog field reads, because this task does not need to move it and it is still a valid helper for now. AppHost.search takes an extra int, and I pass 0. That probably is the settle delay after typing, matching the AppHost.settle(0) call the old trip-history picker used. It needs a look to confirm that 0 still lets the filter apply before waitForColumn polls. pickDate keeps the one-based month (12 for December), while the old private picker passed 11 straight to updateDate. So AppHost.pickDate presumably converts the month, and I should check it does.

The same swap applies across the over-speed, daily activity, geofence, start/stop and trip history tests. Any report-specific helpers left unused after that can probably go. The existing assertions are the pin: filtered columns after search, the restored list after clearing it, and the "Start date should not be greater than end date" toast when the end date comes before the start date. Those must still hold once the calls go through AppHost.